The Javadoc on the tests in ProductsListTest opens with internal "Job 25:" and "Job 26:" labels. Readers outside that numbering cannot use them, and they clutter the descriptions. The comments should describe only what each test checks, with no job numbers.

The comment on productsTab begins "Job 25:" and the one on stashListSortFilterAndSwipe begins "Job 26:". After the prefix, each comment already describes the behaviour well. The first covers previewing three stash items and the wish list, then opening the whole stash. The second covers sorting by expiry date and brand, filtering by expiry status, and deleting a swiped item. The only fix needed is to drop the prefix and keep the rest of each sentence word for word. Rewording is not needed, and neither is any change to test logic or names.

Other test classes probably carry the same kind of "Job N:" prefixes, so I will search the test sources and strip them the same way to keep the style consistent. This is a comment-only change, so no assertions change and no new test is needed. The existing tests should still compile and pass as before.